The tab and filter page items (contact tabs, phone pages, fax filters) build their titles through the old `mContext` field of their shared base class. That base class now exposes its context under a different name, so these callers need to move over. Titles must stay exactly as they are today.

Right now `ContactTabPage.createTitle` maps each `ContactTabType` to a string resource. COMPANY gives company, GUEST gives guests, DEVICE gives personal, TEAM gives teams, and OTHERS gives paging_other. Every lookup goes through `mContext.getString`. The sibling page items, `PhonePageItem` and `FaxFilterItem`, read the context the same way. Since the accessor on the base page item is being renamed to `context`, the simplest fix is to rename the reference at each call site. I could instead keep a forwarding `mContext` alias on the base, but that would leave two names for one thing, and only a few subclasses use it.

The `when` branches and resource ids stay as they are. That includes DEVICE still being titled "personal" and the comment explaining it. `PhonePageItem` also moves off `CallLogsPageFragment.FACTORY` at the same time. Any other subclass that still refers to `mContext` probably needs the same edit, so I'll search for it. A test should check that each tab type still produces its expected title string.